The MP3 elementary reader still writes frames through the old sample-output interface, while the rest of the extraction pipeline has moved to the track-output abstraction and its sample-data call. The reader should write its header and frame bytes through the same output interface as the other readers, so it works with the track outputs the pipeline now hands out and the code stays consistent.

Right now Mp3ElementaryReader keeps its destination in a field typed SampleOutput and pushes bytes with writeData. It does this twice: once to write the 4 header bytes from headerBuffer after the header parses, and once in the reading-frame state, where it copies up to frameSize minus bytesRead from bufferReader. The class comment also describes the reader as writing to a SampleOutput. Because the project is standardising on TrackOutput, whose method for appending sample bytes is sampleData, this reader no longer fits the type it is handed when onResult opens trackOutput. I want to retype the field to TrackOutput and switch both writes to sampleData with the same length and source arguments. I'd rather do that than keep an adapter that wraps TrackOutput as a SampleOutput, because an adapter leaves two names for one job. The comment needs updating too.

The framing logic itself should not change. The header is still written before the body so a committed sample holds the whole frame, and bytesToOutput is still capped by both bytesLeft and the remainder of the frame. I still need to check that sampleData on TrackOutput takes the length first and accepts both the header buffer type and bufferReader. I also need to find the code that assigns trackOutput and the sample-commit call further down, which probably needs the same rename. A test should feed frames split across buffers and assert that each committed sample equals the full frame bytes, with the header included.